MPagerAdapter extends the support library's pager base class through the unclear name `ak`. The other adapters in the package use the real `FragmentStatePagerAdapter` and `FragmentManager` types. MPagerAdapter should use that type too, so the adapters read consistently and compile against the named support API.

MPagerAdapter is a two-page pager. It holds a FirstFragment and a SecondFragment, and its page count comes from the tabTitle array. It imports and extends `android.support.v4.app.ak`, an opaque name that says nothing about which pager base class it means. MyOrderPagerAdapter is moving from `ak` and `ag` to `FragmentStatePagerAdapter` and `FragmentManager`. The new MyImagePageAdapter and MyIncreasePageAdapter extend `FragmentStatePagerAdapter` directly. So the fix here is to swap the import and the superclass to `FragmentStatePagerAdapter`. `FragmentManager` is already imported. I keep the state-saving variant and do not pick `FragmentPagerAdapter`, because the sibling adapters all use it.

The constructor and overrides are not part of this change. I still need to check that the constructor passes a `FragmentManager` to super, and that the overrides such as getItem and getCount match the real signatures. Callers probably construct it with a support `FragmentManager`, which also needs a look. A test should confirm that getCount matches tabTitle's length and that getItem returns a non-null fragment at positions 0 and 1.